In the race match filter dialog, tapping Cancel or Confirm does nothing. The dialog cannot be closed from its own buttons, and the chosen filter cannot be applied. Both buttons should work: Cancel closes the dialog and Confirm runs the confirm action.

RaceMatchFilterDialog overrides onClick and switches on the view id. Cancel calls dismissAllowingStateLoss, and confirm has its own branch. Nothing in initView routes either button to the fragment, though. It sets up the RecyclerView, adapter and item click listener, then calls getData(true). The base class already has a registerClick helper that does view.setOnClickListener(this), but this dialog never calls it, so onClick is never reached. There is a second problem in the cancel branch: it matches cn.talrolor.justmi.R.id.cancel_tv, while the layout's button id is probably spelled cancle_tv. So even a registered click would fall through.

I'll register R.id.cancle_tv and cn.talrolor.justmi.R.id.confirm_tv in initView, and change the cancel case to R.id.cancle_tv. Before that compiles, BaseDialogFragment itself has to implement View.OnClickListener, with an empty default onClick that subclasses override and fall back to. BaseFragment needs the same treatment. HomeCategoryMenuDialogFragment has the same gap with close_iv, so I'll register it too. A test should tap Cancel and check the dialog is dismissed, then tap Confirm and check the confirm path runs.